The listener that empties the customer-group search box in CustomerGroupsActivity has a numbered, meaningless name, ClearSearchClickListener3. It says nothing about which screen it serves. It should have a descriptive name, so readers can find and tell apart the clear-search handlers without opening each one.

Right now CustomerGroupsActivity wires the search clear button to a ClearSearchClickListener3 built with the activity. When clicked, it calls setText("") on the activity's searchEdit. The text listeners then react as they do to typing, which is probably what refreshes the search adapter's items. Its class comment already says it is for the customer-group search box. The "3" suffix gives no clue to that and invites confusion with similarly named siblings. So I'm renaming the class to CustomerGroupClearSearchClickListener. I'm not merging it into some shared generic clear listener, because it holds a typed CustomerGroupsActivity reference and reaches into its searchEdit field.

Behavior stays identical: the same constructor argument, the same single setText call. Besides the class declaration and its constructor, the import and the instantiation in CustomerGroupsActivity must change. I still need to search the project for any other references to the old name. No new test logic is needed beyond a build succeeding. Any existing check that tapping clear empties the search field would still cover it.